Two tests in the Pro unlock suite rely on wrong assumptions. The fake Alipay wallet cannot read the order number from the order string, and the back-press offer test sets an image the Pro screen never shows. Both tests should exercise the real behaviour.

The wallet hook builds a Uri from "pay:?" plus the order info and asks it for out_trade_no. A scheme followed directly by "?" makes an opaque URI, not a hierarchical one. On Android, getQueryParameter on an opaque URI throws rather than returning the value, so the faked payment result never carries the backend's order id. I still need to confirm that against the framework version the tests run on. Giving the string a hierarchical prefix such as "http://pay/?" keeps the parsing in one call through Uri and lets it split the query normally. I prefer that to hand-splitting on "&" and "=" because Uri also handles URL-encoded values in the order string.

In the back-press test, the popup gets its img field set, but the Pro screen draws the popup's proImg. The image the test expects is therefore probably never loaded there. Setting proImg instead, with a comment saying so, makes the test drive the field the screen actually reads. The countdown and the once-per-process flag stay as they are. The test should still assert that the offer appears only once per process.